The course assets and items were written against older names in the Jade game framework. These include createAssetInfos, getJadeItem().getItemInfos(), getItemNames() and getWords(). The framework now uses a single set of names for these accessors. FoodStoryBlendAsset, like the other courses, has to be moved to the current names so it compiles and loads the same images and word music as before.

Right now FoodStoryBlendAsset overrides createAssetInfos, reads the option items through getGame().getJadeItem().getItemInfos(), and takes the word-music names from getGame().getItemNames(). The framework has moved to getAssetInfos, getItem().getItems() and getArguments(), and the sibling courses are being moved the same way. Examples are LetterFindStockingAsset, the AnimalFindFishing classes and FoodStoryBlendItem, where generateItemInfos becomes getItemInfos and getItemNames becomes getArguments. If I leave this class alone, it either fails to compile or the override silently misses the method the framework now calls. So I rename without changing behaviour. I don't add a shim that keeps the old names, because every caller is being updated together.

The logic must stay exactly as it is. Every item except fruit_a and fruit_b still gets a "choice_" image. Word music still loads for argument indices 0 and 1, so getArguments() needs at least two entries. I'll update the comment that states that requirement. A test should confirm the asset list is unchanged for a sample game: the choice images minus the two fruit entries, plus two word-music assets.